The start-up test keeps its own private helpers: one runs the launcher past the splash screen, and one reads a single number from the app database. More tests are coming, such as checks on the help page language and on subject thumbnails in the subjects list. They need the same start sequence plus seeded subjects, items and images. Copying these helpers into every test class would let them drift apart. The start-up test should keep checking the same first-run flow, terms acceptance and database rows, but through helpers that every test class in the package can share.

Right now StartTest defines two static helpers inline. startAfterSplash builds Inicio, idles the main looper for 1500 ms, asserts that the activity is finishing, and returns the next started intent. count opens a readable database through DatabaseHelper, runs a raw query, and returns the first column of the first row as an int. The single test uses both: once to reach Termos on a first start, and again at the end to confirm that a second start goes straight to ListaAssunto. In between it checks the device, modelos and logotipos rows.

The need comes from the next tests. HelpAndThumbnailTest has to insert subjects into pedidos and then open ListaAssunto with the terms already accepted. Other tests will probably need items with text or images too. All of that rests on the same launcher start and the same database access. So I am moving these helpers into a package-private final class that cannot be instantiated, next to the tests, and adding seeding helpers there: exec, insert, text, subject, textItem, imageItem, png, plus started and subjectsList for a first start with tipolc set to 1. I could instead have the new test classes extend StartTest or copy the methods, but inheritance would drag StartTest's test method into every subclass, and copies would drift. A static holder keeps the call sites plain.

There are a few details to watch. The shared count goes through a text query and parses the string. It takes optional bind arguments and uses a writable database. That is fine for the count(*) and tipolc queries here, because each returns a single integer column. The shared startAfterSplash no longer asserts that Inicio is finishing, since seeding code calls it only to get the device row created. StartTest therefore stops checking that, and I should decide whether the start-up test should assert it itself. Each helper except db opens and closes its own database handle, as count did before, so nothing stays open between assertions.

StartTest itself keeps the same flow and the same SQL. Only the calls change to the shared helpers, and the unused imports go: Activity, Cursor, SQLiteDatabase, RuntimeEnvironment, Duration and shadowMainLooper. The test should still pin down that the first start leads to Termos with a measured device row and tipolc 0. After the box is ticked and enter is clicked, tipolc should be 1 and the next screen ListaAssunto. Opening that list should seed the default modelos and logotipos rows. A later start should skip the terms.